The data-binding implementation classes refer to view ids through `me.daltavia.R$id`, importing the nested id class by its binary `$` name. That is not a valid way to name a nested class in Java source, so these binding classes fail to compile. We want them to reference ids the normal way, through the app's `R` class. Their id-to-slot mappings must stay exactly as they are so that views keep resolving to the same fields. This matters because the module cannot build until every affected binding class is fixed.

Today `UiLayoutItemConversationFamilyHomePageBindingImpl` imports `me.daltavia.R$id`. Its static block fills `sViewsWithIds` from `R$id.gk` through `R$id.w2`, mapping ten ids to slots 1 to 10. The comment above that block traces each id to its field: gk to layoutHead, hd to ivHead, and so on down to w2 to groupEnd. `R$id` is the JVM's binary name for the nested `id` class inside `R`. Source code has to write it as `R.id`, so this spelling is the whole problem. The same form probably turns up in the other binding impls that fill `sViewsWithIds`.

The fix is to import `me.daltavia.R` and change each reference to `R.id.<name>`. I considered importing the nested class directly as `me.daltavia.R.id` and writing bare `id.gk`. That reads poorly, and a bare `id` could collide with local names. Using `R.id` is the usual form in Android code and matches how the rest of these classes are probably written. Every slot number and every id stays the same, including the explanatory comment. Only the qualifier changes, so the constructor still reads the same indices from the bindings array.

The same edit has to go into the sibling impls that use this pattern. Those include the fast-video-match, fix-live-room, message-topics, risk-hint, moment-add-image, empty-living-hint and announce-gift bindings. Any other file that still imports `R$id` needs a look too. Compiling the module is the real check. Beyond that, a test could inflate the layout and confirm that fields such as `tvUnread` and `groupEnd` are non-null and are the views carrying the expected ids.